Many activities and fragments still cast the result of findViewById to the view type, for example (WebView) or (Button). With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They add noise and trigger lint warnings. The code should be cleaned up so it reads the same way everywhere without changing behaviour.

In this activity, llweb, the WebView and the link Button are each looked up with an explicit cast. The assignment target already gives the type, so findViewById's generic signature infers it, and the casts do nothing but repeat the declaration. The same pattern appears across the project: the category item activity, the juridical help alert, the news notification fragment, the country list and the routes screen. I'll remove the casts in each of them so the code base stays consistent and the redundant-cast warnings go away.

I am only dropping casts where the result is assigned to a typed local or field. In NewRoutesActivity, a few spots wrap the call in parentheses with a cast, or call a method directly on the cast result. Those spots probably still need the cast or a separate look, so I leave them alone. The FrameLayout cast on getChildAt is not a findViewById call and stays. Behaviour is unchanged, because the runtime cast still happens implicitly. A build and a quick run of these screens is enough to verify.